The widget data access object imports kotlinx.datetime's LocalDate under the alias `l_2`. The same cryptic name then shows up in the public signatures of `getWeekSchedule`, `getLessonsInRange` and `getLessonsByDate`. A reader has to go back to the import to learn that these maps are keyed by calendar dates. The type should be referred to by its real name, so the signatures are readable and match how the rest of the codebase writes library types. Behaviour must not change.

In RealmDao the LocalDate import is aliased to `l_2`, and that alias is used wherever a date type appears. It is the key type of the maps returned by `getWeekSchedule`, `getLessonsInRange` and `getLessonsByDate`. It is the type of the `start` and `end` parameters of `getLessonsInRange`. It is the key type of the `linkedMapOf` that collects the week schedule. The alias adds nothing: it is not avoiding a clash with another LocalDate, and it hides what the maps are keyed by. Other classes in the project are getting the same cleanup, with aliases like `h0_2` for GlanceId and `c_2` for MaterialDialog being dropped. So I want one consistent rule: import the type plainly and use its own name.

I could leave the alias and only add a comment, or rename it to something descriptive. But a plain import is the idiomatic Kotlin choice and keeps IDE navigation obvious. The edit is purely about names. The import becomes the unaliased `kotlinx.datetime.LocalDate`, and each `l_2` becomes `LocalDate`. Because an alias names the same type, callers and the compiled signatures are unaffected.

Before I do this, I need to check that no other LocalDate, such as java.time's, is imported in this file, since that would make the plain name ambiguous. After the swap, no stray `l_2` should remain anywhere in the file. No new test is needed. If the project already has tests for `getWeekSchedule`, they should keep passing unchanged, including the documented behaviour that weeks = 2 yields five ascending keys.